When adding a member by hand, choosing "add to department" opens the chooser for external categories, and choosing "add member" opens the department one. The choices are swapped. A successful add also never tells the member list, because the add event is not actually posted. Both need fixing so the right chooser opens and the list updates.

In MemberAddManualActivity, onAddDepartment calls openDepartmentChooser(1) and onAddMember calls openDepartmentChooser(0). The comment only says that 1 and 0 are the org types and that orgType is fixed after a result. From what this change aims at, 0 means inner department and 1 means external category, so the two calls are crossed. I will swap them and reword the comment to state which value is which. MemberAddActivity has the same crossed pair and needs the same swap.

The success path calls EventBus.getDefault().c(...) with a new MemberAddEvent. The name is unclear, and it is not the call that delivers the event to subscribers. I am changing it to post. This also has to happen in the contact activity, for RefreshMemberListEvent, and for the ARouter .w() calls, which become navigation(). The event can carry null data, so receivers have to accept that. A Robolectric test should check that each dialog choice opens DepartmentChooseActivity with the correct type, and that a successful add delivers MemberAddEvent.